Parsing a notification whose JSON has no "data" field, or has a "data" value that is not an object, currently crashes. Such notifications should still parse, with the other fields filled and empty express details, so one malformed entry doesn't break the notifications feed.

Right now the notification parser reads title, description and read_status with optString, which tolerates missing keys. It then passes json.optJSONObject("data") straight into ExpressInfo.fromJson. optJSONObject returns null both when "data" is missing and when it holds a non-object value such as a string or array. ExpressInfo.fromJson dereferences its argument, so any such payload ends in a NullPointerException. The existing comment simply assumes data is always present, and the server evidently doesn't guarantee that.

I could make ExpressInfo.fromJson null-tolerant, but it may have other callers whose behaviour I'd have to check first. So I'll keep the fix local: if optJSONObject gives null, pass a fresh empty JSONObject instead. That way notification.data is never null and callers needn't add checks. Whether fromJson copes well with an empty object probably depends on it using opt* getters, so I should confirm that. A test should cover a missing "data" key, a non-object "data" value, and a normal payload that still parses as before.